The view binding classes look up child views through a project-local helper, ViewFinder.ChildViews.findChildViewById, and in some classes through an unclearly named V1.a_2.a. The bindings should use the standard AndroidX view binding lookup instead. Each bind method should keep its current behaviour: same IDs, same order of checks, same failure handling. This removes a nonstandard dependency and makes the bindings consistent and easier to read.

The bind method in ListStatusBinding works this way. It sets id to the next IdRes value (empty_label, list_recycler_view, status_title_label, then status_progress_bar), looks the view up through ViewFinder.ChildViews.findChildViewById, casts the result, and goes on only if it is non-null. Once all four views are found, it builds the binding from the root RelativeLayout. Other bindings follow the same pattern, and some of them call V1.a_2.a instead. I want one standard lookup everywhere, so I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById and leaving the ids, casts and null checks exactly as they are.

I'm writing the call fully qualified rather than adding an import. That keeps each edit to a single line and avoids any clash with a local name. The new helper probably returns null for a missing child the same way the old one does. That matters because each nested null check depends on it, so it's worth confirming. I'm also applying the same replacement across the other binding files and checking whether ViewFinder and V1.a_2 are still used anywhere. A test should inflate a complete layout and check that every field is bound. It should also remove one child and check that bind still reports that ID as the missing one.